The settings manager applies language and theme through helpers imported from an "unnamed" package, named AppearanceDelegate and LocaleResolver. That dependency is unclear and does not belong in the app. Language and dark/light mode choices should be applied through the standard AndroidX AppCompat mechanism instead. Behaviour must stay the same: saved preferences are honoured at startup, changes take effect immediately, and the app falls back to dark mode if applying settings fails.

AppSettingsManager reads the saved language and theme mode from SharedPreferences. It applies them in three places: the startup block, setLanguage and setThemeMode. The calls go to AppearanceDelegate.setLocales with LocaleResolver.forLanguage, and to AppearanceDelegate.setNightMode, which gets 2 for "dark" and 1 otherwise. The catch block forces 2. I don't know what those unnamed classes really wrap, so I'll use the real AndroidX APIs. AppCompatDelegate.setApplicationLocales takes a LocaleListCompat built with forLanguageTags, and AppCompatDelegate.setDefaultNightMode takes the mode. The literals 2 and 1 match MODE_NIGHT_YES and MODE_NIGHT_NO, so I keep the same values and the mapping does not change. Named constants would read better, but I'm keeping the change minimal.

forLanguageTags expects a BCP-47 tag, so stored values such as "en" or "ru" work. If LocaleResolver.forLanguage accepted some other format, stored values still need a check. The other files that reference the unnamed package need the same swap, and the build needs an appcompat version that provides setApplicationLocales. A test should confirm that "dark" sets night mode 2, that any other value sets 1, and that an exception during startup still falls back to 2.